After a user logs in or out, the trip list in the main screen's trips tab keeps showing what it showed before: the previous account's trips, or none. The list should reload when the signed-in user changes. The trip list's own toolbar, with its add-trip and trips-settings menu, should also act as that screen's action bar.

MainActivity extends BaseActivity and already resolves its MainViewModel through Koin's viewModel() delegate. It does not override the onLogin and onLogout callbacks, so a change of session never reaches the trips tab. The trips screens share a TripSummariesViewModel, and that view model has its own onLogin and onLogout commands that reload the list. What is missing is a caller. I scope that view model to the activity with a second viewModel() delegate, so every screen in the trips tab gets the same instance. Then I override both callbacks, call super first so BaseActivity's handling still runs, and forward each event to the view model. Doing it in the activity means the event arrives even when the list fragment's view is gone.

Separately, TripSummariesFragment delegates NavigationHost to a NavigationController and calls registerNavigation in onViewCreated. That makes its toolbar the action bar, which holds the add-trip and settings menu. A test should check that logging in and logging out each call the shared view model's matching method once, after super.